The open chat creation screen, like several other screens and config classes, gets its empty category selection from a home-grown empty-set holder. Elsewhere the code names that holder's constant variously INSTANCE, EMPTY or VALUE. The standard Kotlin empty collections should be used everywhere instead, so every empty default is one shared, well-known singleton and the ad-hoc holders can eventually go away.

In this fragment, selectedCategoryIds starts as EmptySetHolder.INSTANCE. On state restore it falls back to that same holder in three places: when the saved "selected_category_id" is null, when TopicsSelectionHelper.preselectFirstIfEmpty returns null, and when the restored topics are not a TopicsLoaded. The holder works, but across the codebase it goes by INSTANCE, EMPTY and VALUE, with an EmptyListHolder beside it. That mix is confusing, and it means several different "empty" objects are in use. Kotlin's EmptySet.INSTANCE is already on the classpath and does the same job. Equality against other empty sets should probably behave the same, but I still need to check whether any code compares these defaults by identity.

I'm switching each fallback to kotlin.collections.EmptySet.INSTANCE and adding the import. The restore logic otherwise stays as it is. Wrapping Collections.emptySet() was an option, but I'm not taking it, because the sibling classes are moving to the Kotlin singleton and I want one answer everywhere. The same swap has to happen in the other users too: the comments view model, SessionParamsBuilder, GarvoriaRequestDelegate, Options2, the trace config and push handler, InboxSearchConfig, and ThreadPinnedInfo. Options2's comment about shared, never-mutated sets still holds. A test should check that restoring with no saved id, or with unloaded topics, yields an empty selectedCategoryIds.